The job tests can't yet check how the app's lists behave when the network is down. The comment lists, the "my" lists and the class grids need to be covered for this: a pull-down refresh that fails has to leave the rows already shown in place, and the refresh indicator must end and not stay spinning. The shared test helper should let a test run a few steps with every app request failing, and should let a test pull a list down with no network and wait until that refresh is over.

Right now the helper can pull a list down, wait for a condition, and hold or release AsyncTasks. It has no way to take the network away. The robolectric ShadowNetworkInfo import only fakes what connectivity reports, so the app's real HTTP calls to the test server would probably still go through. To make every request fail for real, I'll swap the default ProxySelector for one that sends each URI through an HTTP proxy at 127.0.0.1 port 1, where nothing listens. The connection is refused quickly, so no timeouts are involved. I still need to check that the app's HTTP client respects ProxySelector.getDefault(). The old selector is put back in a finally block so a failed assertion can't break later tests. I'm choosing this over a shadow-level fake because it exercises the app's real error paths.

The offline pull-down needs a signal that the refresh has ended. The XListView header is the adapter's view at position 0. Its first child is a TextView that reads "下拉刷新" when the list is idle. I'll grab that TextView before going offline, then pull down and wait until it shows that text again. There is an edge case: if the text never leaves "下拉刷新", the wait returns at once. So pullDown probably has to put the header into its refreshing state synchronously, and I should confirm it does.

The tests that call this then check that the rows and counts match what was there before the offline refresh. For the PullToRefreshGridView screens they also wait until isRefreshing() becomes false while offline.